The WeChat share code uses bare magic numbers. Scenes are passed as 0 and 1, and thumbnails are scaled to a hard-coded 120×120 in many places. This makes the intent hard to read, and the thumbnail size is easy to change inconsistently. The sharing code should say what it means, and the thumbnail size should be defined in one place.

In TopicDetailActivity the share dialog calls shareToWx(0) for a WeChat chat and shareToWx(1) for the timeline. The thumbnail is built with Bitmap.createScaledBitmap(bmp, 120, 120, true). The same literals recur across TopicDetailNewActivity, BaseShareFragment, GoodsDetailActivity, RecommendActivity, SettingActivity and WeiboActivity. SettingActivity already passes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. So the SDK's scene constants are the obvious replacement for 0 and 1, and I'll switch to them rather than invent my own. Behaviour shouldn't change as long as those constants still equal the values used today; I should confirm that against the SDK.

For the size, I'll use a single THUMB_SIZE name in every caller. Several unrelated classes need it, so it probably belongs on a shared base such as BaseActivity. I still need to check where BaseShareFragment and the other callers can reach it. A test should pin down that both share buttons pass the right scene and that thumbnails stay 120×120.